The timeout error view extension is typed against the app-level `TimeoutRefreshable` interface, which ties the common errors module to code outside it. It should declare its own events delegate type, and callers across the widgets should wire delegates in the normal Kotlin way.

Right now `TimeoutErrorViewExtension` and its contract use `EventsDelegatingViewExtension<TimeoutRefreshable>`, importing `app.timeout.TimeoutRefreshable`. `CriticalErrorViewExtension` does the same with `CriticalErrorListener`. I want the common errors package to depend only on a delegate interface that lives next to the contract, so I switch the generic parameter and the `eventsDelegate` property to `TimeoutErrorViewExtentionEventsDelegate`. The odd spelling is unclear, but other code must reference it by that name. Presenters that currently implement `TimeoutRefreshable` probably need to implement the new interface, and that still needs a look. I also import `isLongScreen` from `app.util3`, where it is a function, so it is now called as `isLongScreen()`.

I considered keeping the `setEventsDelegate(...)` calls, but the property already exists. So I change every caller to assign `eventsDelegate` directly. That covers the teaser widgets, the view pages, `TimeoutErrorWidget` and `CriticalErrorWidget`, which also assigns `buttonIsVisible` directly. A test should check that a refresh from the timeout view reaches whatever delegate was assigned most recently, and that long screens still get the `_jh` image.